The business module's product-type fragment gets its layout, view IDs and strings through the module's hand-kept resource holder class, BusinessResources. The sibling fragments and activities are being moved off these holder classes, so this fragment needs to follow and look up its layout, IDs and strings directly from the module's generated R class. The screen must keep working exactly as before: same layout, same progress bar, empty view and list, and the same "all products" entry at the top of the list when this is not a secondary view.

Today ProductTypeFragment inflates BusinessResources.LayoutRes.mbusiness_fragment_shop. It finds progress_bar, empty and recycler_view through BusinessResources.IdRes. When isSecond is false, it builds its leading "all products" ProductType with BusinessResources.StringRes.bbc_mall_detail_list_all_products. The holder is an extra indirection layer that has to be kept in sync by hand. The sibling fragments, ShopProductFragment and BusinessProductCategoryFragment, are being switched to com.ixdelin.mobile.module.business.R. This fragment has to move with them so the holder can probably be retired.

The fix is a mechanical swap. I import com.ixdelin.mobile.module.business.R, drop the BusinessResources import, and point each lookup at R.layout, R.id or R.string under the same resource name. I am not adding a new wrapper or keeping the holder alongside R, since the point is one source of truth. Nothing else in the fragment changes. The layout manager reuse, the empty view hidden by default, and the item decoration logic all stay as they are.

There are a few things to check. The resource names must exist under exactly those names in the business module's R: mbusiness_fragment_shop, progress_bar, empty, recycler_view and bbc_mall_detail_list_all_products. If any of them lives in another module, the R reference will not compile. Any other users of BusinessResources in this module still need a look before the holder class can go. A quick check is to inflate the fragment and confirm the list shows. With isSecond false, the first row should read the "all products" string, and the empty view should start hidden.